The demo activity's SDK callback lambdas have confusing parameter names. The getSDkInfo callback names its first parameter ic_launcher, which reads like a drawable resource, and calls the info object loadMsg. The pay callback calls its result aBoolean. Casts on findViewById for the two host-show buttons are also redundant. The demo is what integrators copy from, so the names should say what each value means: success, SDK info, message, pay result. Behaviour and log output should stay as they are.

In onCreate the init completion callback calls getSDkInfo. That callback's lambda takes three parameters named ic_launcher, loadMsg and msg, and logs loadMsg.toString(). The name ic_launcher looks like the app icon resource, not a status value, so anyone reading the demo is misled. The pay callback's first parameter is aBoolean and gets formatted into the "payResult: %s(%s)" log line. The names describe types or nothing at all. I will rename them to success, sdkInfo and message for the info callback, and payResult for pay. The Toast and the log format strings stay the same, so the visible output does not change. sdkInfo.toString() still throws if the SDK passes null. The rename leaves that as it is, but it is worth noting.

In initFun, btn_host_show and btn_host_show_platform are cast to Button. findViewById is generic on the API levels AppCompat targets, so the casts add nothing. I will drop them rather than switch to view binding, which would be a larger change to a demo screen.

These are renames of lambda parameters and cast removals only, so no interface or caller elsewhere changes. I should check that the new parameter names do not shadow a field or local in MainActivity; "message" is already used in the pay lambda, so the pattern is fine. No real test applies beyond compiling and checking that the log lines and the pay Toast still show the same text.